RecommendationsLoader, which fetches the attachments of a recommendation, is written against unclear single-letter types and a method name (`load`, `.i(...)`) that no longer match the rest of the project. It should read as ordinary RxJava code: observable, scheduler and mapping function. It should build against the current locations of `Attachment` and `BaseLoader`. What it fetches and returns should not change.

Today the loader imports `fi.e_2` and `fi.h_2`, which are clearly used as an observable and a scheduler. It imports `ki.d_2` as the mapping function. It overrides `load()` and turns the `JsonObject` from `getRximgByFilter` into a `List<Attachment>` through a call to `.i(...)`, which is probably a map. These names are unclear and tie the class to types that other code is moving away from. The fragment that changes alongside already imports `Attachment` from `app.model` and uses `background.IoScheduler`. So this loader also has to move to `app.model.Attachment` and to `BaseLoader` in the `base` package. I will switch it to `io.reactivex.Observable`, `Scheduler` and `Function`, and call `map`.

The one behavioural risk is the override. `BaseLoader` in its new package probably declares `buildRequest()` as the abstract hook. I still need to check that, and check that `ReportHistoryApi.getRximgByFilter` returns an `io.reactivex` `Observable`. If either check fails, the loader stops compiling, because `load()` would be left unimplemented or the `@Override` on `buildRequest()` would be rejected.

The filter string, the timestamp argument and the body of `apply` stay as they are. The constructor still passes both schedulers to `super`. A test should stub the API with a known `JsonObject` and assert the emitted attachment list. It should also confirm that the filter carries `rec_iid` with the given `recommendationId`.